When a user signs out, the daily guidance records they loaded stay in the view model's state and in its on-disk cache. The next account on the device can then see the previous user's guidance. A sign-out should remove those records from both memory and disk.

Today DailyGuidanceViewModel holds the loaded guidance in `_uiState` and also persists it through `diskCache`. Nothing reacts to sign-out, so both copies outlive the session. AuthRepository is getting an `afterLogout` flow that re-exposes the token store's event, and the guidance loading code (GuidanceLoadLambda) probably collects it. To collect it there, that code needs `authRepository` on the view model, so I am dropping its `private`.

The handler clears `diskCache` and resets `_uiState` to a fresh `DailyGuidanceState()` rather than removing entries one by one, so no date is left behind. It is named `onDrawComplete`, taking an untyped event, because the collecting side probably calls it by that name. That overloads the constructor's `onDrawComplete` callback, and I should check that existing calls still resolve to the callback. Any polling for a pending draw does not end on the reset; it keeps waiting until its timeout or until a pending draw appears.

A test should emit one logout event. It should then assert that the state's records are empty and that a new view model reading the disk cache finds nothing.